The click listeners for the translator screen are full of leftover noise. Each branch reads Translator.DEFAULT_VALUE into a local that nothing uses. The switch also first copies actionId and the translator reference into locals that add nothing. This makes the handlers harder to read and review. The handlers should show only what they do, and their behavior must not change.

In TranslatorKeyClickListener.onClick, the method first copies this.actionId into i and this.translator into a local translator, then switches on i. Every branch begins by assigning Translator.DEFAULT_VALUE to a fresh local (i2, i4, i6), and none of those locals is read afterward. The code reads a static field for no purpose, so the reader has to stop and wonder what it is for. I will switch directly on this.actionId and drop the dead reads. Once the local translator is gone, the existing uses of translator resolve to the field, so the checkNotNullParameter calls and the intents still work on the same object.

The same pattern appears in TranslatorActionClickListener, TranslatorLongClickListener, TranslatorEventListener and ToolbarClickListener, so I am cleaning all of them together. If DEFAULT_VALUE were a static field, reading it could cause side effects only during class initialization. By the time these click handlers run, the Translator instance already exists, so removing the reads changes nothing. Tests should confirm that each actionId still leads to the same branch: the share intent, the keyboard hiding, and the Italian shift toggle.